On the logo detail screen, the native ad area reacts to the wrong LiveData. The load-state updates and the ad-data updates appear to be routed to each other's handlers, so the container can show or hide at the wrong moment and the ad may not render correctly. Each stream should reach its own handler, and the screen's other observers should keep working exactly as they do today.

Right now every LiveData in this activity is observed through ObserverAdapter with a callback object and a trailing 8, an argument whose meaning is unclear. For the native ad, adViewModel.loadState is wired to NativeAdCallback(bind, 0) and adViewModel.nativeAdData to NativeAdCallback(bind, 1). The integer picks the branch inside NativeAdCallback, and those two look mismatched: the load-state stream goes to the branch that probably expects ad data, and the reverse. I want loadState to go to index 1 and nativeAdData to index 0. While I'm fixing that, I'd rather not keep routing through ObserverAdapter with its unexplained 8. A plain observe(this) lambda that calls the callback's invoke with the emitted value says directly what runs, and makes a swapped index easier to catch by reading.

For consistency I'll use the same pattern for the mViewModel observers: errorData, resultData, subCatLoadingData, progressData and posterData. They keep the same DatabaseQueryFunction and LogoDetailCallback indices, so only the wiring style changes for them. One point needs checking: each lambda now builds a new callback object on every emission instead of once. That is fine if these objects hold no state between calls, but I should confirm it. A test should check that a loadState emission toggles the container's visibility, that a nativeAdData emission populates the ad view, and that the other observers still respond to their streams.